The beauty menu no longer builds against the current beauty controller and video edit presenter APIs. Those classes have renamed or reshaped what the menu relies on: the controller's fields and checks, the presenter's impl list, its selector listeners, edit queue and undo stack, the list adapter's selection callback, and the event helpers. The menu must compile again and behave exactly as before. That covers enabling the tool, tagging each impl, pairing listener registration with dismissal, filling the list, reverting and undoing on cancel, and sending the same tracking events with the same keys.

Today the menu reaches into BeautyController through names it no longer has: `menu`, `beautyItems`, `selectedItem`, `isInvalid()`, `checkError()` and `getResultValue()`. The controller now exposes `instruction`, `layer`, `beautyList`, `currentBeauty` and `clipListener` as `@JvmField` members. Its `applyDefaults()` returns true once it has gone through the defaults for a Video with an empty record, even if every default was skipped. On the presenter side the menu still walks impls through an `Outlines.checkedImplsIterator` helper, calls `addListener`/`removeListener`, and cancels through `getClipEditor().edit(...)` and `undoStack.prev(true)`. It also constructs classes with names like `BeautyLayer$bindList$1$1$1$1`, which are unclear and no longer match anything usable. The fix is therefore a reference update, not a logic change.

I map each old call to its current counterpart rather than reshaping the menu. Impl iteration becomes `instruction.asList().iterator()`, the same accessor FilterLayer and BeautyPopLayer now use. Listener handling becomes `addSelectorListener`/`removeSelectorListener` with the controller's `clipListener`, and I keep the pairing between `createView` and `onDismiss` intact. Cancel becomes `BackgroundInstructionKt.applyBeauty(impl)`, then `impl.syncController.runSynced(new CancelBeautyAction(impl))`, then `impl.opManager.prev(true)`. That keeps the documented order: revert the preview, apply the cancel edit, then step back. `runSynced` is also what FilterLayer now routes its actions through. For the list, the adapter's selection goes through `setOnItemSelect` and `getSelectedBean()`, with a named `BeautyListItemAction(menu)` callback. I still attach it before `setAdapter` so an existing selection is replayed once before the list appears. I could instead rewrite the menu to own this logic, but that would duplicate what the controller already does and risk drifting from BeautyPopLayer.

The event maps are the subtle part. The old code built them through `Outlines.checkedHashMap` and `Outlines.checkedMapOf`. Beyond producing a HashMap, their exact role is unclear, and they may have performed argument checks. I replace them with a plain `new HashMap<>()` and explicit `put` calls. The keys stay "channel" and "resultValue" for cancel and confirm, and "channel" (holding `beautyId`) plus "number" for drag. If those helpers did reject nulls, that check is gone. I should confirm that `serializeEffects()` and `beautyId` cannot be null here, or accept null values in the tracker. `VideoUtils.setFunctionTag(impl, "BEAUTY", false, 2)` drops to the two-argument form. The trailing 2 looks like a defaults mask, so the short form probably means the boolean is false. I still need to check that overload.

The edge cases stay where they were. `showErrorIfNoClip()` guards list filling in `createView` and effect refresh on clip click. The binding may be null, and the menu still skips the list then. A selected item whose `getBeautyEffect()` is null is still ignored. In the click path, `!applyDefaults()` means the menu only pushes the current effect when defaults were not just applied. That is fine because `applyDefaults` refreshes the layer itself.

Other places have to move too. Any other Java caller of the old controller names or of the removed presenter methods needs the same update. The import for `R` now resolves through `com.eltator.vanilla.R`, and the menu already uses that. I need to check that `CancelBeautyAction` and `BeautyListItemAction` exist with the constructors I call.

A test should pin down four things. First, on cancel, each impl gets the preview reverted, the cancel action run synced, and one `prev(true)`, in that order. Second, the selector listener is added in `createView` and removed in `onDismiss`. Third, a pre-selected adapter item is replayed before the adapter is set. Fourth, the Beauty_Click, Beauty_Cancel and Beauty_Drag maps keep their keys and values, with "channel" set to Main for a Master clip and PIP otherwise in Beauty_Click and Beauty_Cancel, and to `beautyId` in Beauty_Drag.